Several Robolectric test classes each repeat the same boilerplate. One piece reads which drawable resource an ImageView was built from, and another takes the device offline through the ConnectivityManager shadow. Each copy is written a little differently. These two steps should live once in the shared test helper so the tests read as intent, not plumbing.

Today StartTest casts the splash logo to ImageView and reads shadowOf(getDrawable()).getCreatedFromResId() inline. ConsonantsActivityTest does the same for the first and last grid cells, and DisplayGridItemsActivityTest has its own private image helper for it. Going offline is also written twice: once inline in StartTest, and once as a private offline() on the grid activity in ConsonantsActivityTest. Both fetch CONNECTIVITY_SERVICE and set the shadow's active network info to null. The Screens class already holds shown(View), which reads a background's resource id, so the natural home is next to it: an image(View) for the drawable and an offline(Context) taking whatever activity the test has.

Taking View rather than ImageView keeps callers free of casts, since findViewById results pass straight in. The cast then happens inside, and a wrong view fails there. offline takes a Context so both the splash and the grid activity work. Each test's behaviour must stay as it is: the same resource ids asserted and the same toast checks after going offline. The now-unused ImageView, ConnectivityManager and Context imports in the callers should go.